The ride-record list row for a transportation company link calls its null checks, equality helper, callback types and color lookup through short, unclear names. Nobody can tell from reading it that these are plain parameter checks, null-safe equality, a no-argument callback returning nothing, and a compat color lookup. The neighbouring list items are moving to the standard Kotlin runtime and AndroidX names for the same things, and this row should match them. Callers should see the click callback typed as an ordinary no-argument Kotlin function. Behaviour, equality rules and drawing must not change.

Today the row stores its click handler as `s20.a_2<h20.s_2>` and builds its lazy ui model by casting a lambda to `s20.a_2`. Its guard calls go through `d30.d0_2`. `S` is used on parameters such as `link`, `other`, `viewBinding` and `view`, and `R` on values such as `context` and the result of `ItemBinding2.bind(view)`. `z` is the equality test in `j` and `k`. The divider color comes from `c0.a_2.getColor`. None of these names says what it does. The sibling items, such as the section row and the point-and-move row, are being rewritten in the same way to use `Intrinsics`, `Function0`, `Unit` and `ContextCompat`, so leaving this row alone would make it the odd one out.

I'll map each helper one for one. `S` becomes `Intrinsics.checkNotNullParameter`, `R` becomes `Intrinsics.checkNotNullExpressionValue`, `z` becomes `Intrinsics.areEqual`, and `c0.a_2.getColor` becomes `ContextCompat.getColor`. The callback type becomes `Function0<Unit>`, both on the field and on the constructor. I'm deliberately not changing any semantics along the way. The end-edge branch in `l` checks `context` with the parameter-style check while the other three spots use the expression-value check. I'll keep that split exactly as the current code has it rather than tidy it up, so the only difference is the names. The check still throws on null with the same name string either way.

I considered a wider cleanup: renaming `j`, `k`, `l`, `n`, replacing `m00.a_2`, `l00.i_2` and `f2.a_2`, or dropping the `(h20.k_2)` cast around `AppUtils.unsynchronizedLazy`. Those types are shared with every other list item, and the parallel rewrites of other items keep them too. Touching them here would pull in the base class and every subclass, so they stay. The one thing that must still work is the lambda cast to `Function0` inside `unsynchronizedLazy`. I need to confirm that method accepts a `Function0`. The sibling section item does the same cast, which suggests it does, but I'll check the signature.

For imports, I need `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `androidx.core.content.ContextCompat`. `Intrinsics` is used throughout, so I have to confirm `kotlin.jvm.internal.Intrinsics` is already imported in this file. If it isn't, I'll add it as the sibling files do.

The constructor's parameter type changes, so every place that builds this row needs a look. Callers passing a Kotlin lambda compile unchanged. Any Java caller that names the old callback type explicitly will have to switch to `Function0<Unit>`. The same applies to anything reading the public `onClick` field.

A test should pin down that nothing observable moved. `j` compares the ui models when the other item is of this type and `achievementData` is equal, and otherwise defers to `super.k`. When `achievementData` matches but the ui model differs, it returns false. `k` compares ui models for this type and defers to `super.k` for other item types. Passing null for `link` to the constructor, or null to `j`, `k` or `n`, still throws with the parameter name in the message. Binding a row whose first section does not start at zero paints the start edge with the divider color, and a row whose sections reach both ends paints both edges with the line color. Invoking `onClick` still runs the supplied function exactly once.